The template screen's code imports several types under aliases that hide their real names. Examples are the binding (imported as TemplateBinding), the item holder (ItemHolder), the template list entry (ListItem), the ad fragment (VideoFeedFragment) and the back-press callback (BackPressCallback). Anyone reading a cast such as `activity.binding as TemplateBinding` has to go back to the imports to learn which class is meant. The aliases should go, so that every file in the template feature refers to these types by their declared names. Behaviour should not change.

In the item click handler, the aliases show up in every cast. Kind 0 casts its second argument to ItemHolder, which is model.Item. Kinds 1 and the else branch cast it to ListItem, which is TemplateName. onItemSelected takes a ListItem. The selection branch casts activity.binding to TemplateBinding, which is VideoFeedBaseBinding, before it touches rvImage and rvCategory. The same aliases repeat in the UI updater, the two adapter setup callbacks, the preview launcher and the activity itself. The activity also aliases NativeAdFragment, FinishBackCallback, ActivityAdTarget and TemplateCountdown. None of this is wrong at runtime, but the alias names suggest different types. TemplateBinding, for instance, does not hint that the layout is the video feed base binding.

I will drop each `as` alias from the imports and write the real simple name wherever the alias was used. One option is to keep the aliases but rename them more clearly. That would still leave a layer of indirection, and since none of these simple names clash within a file, plain imports are enough. A partial cleanup would leave mixed naming across files that cast the same binding. So every file that uses these aliases changes together: the click handler, TemplateUiUpdater, ImageAdapterSetup, TemplateAdapterSetup, PreviewLauncher and TemplateAct, whose BindingActivity type parameter and videoFeedFragment field type change too. Other files probably use the same aliases and still need a look.

The edge case to watch is a name collision. Importing Item or TemplateName unaliased must not clash with another type of the same simple name already in scope in any of these files. The compiler will catch that. There is no behavioural change to test. A successful build of the module, plus a quick manual pass over the template screen's clicks and pager auto-advance, is enough to show that the casts still resolve to the same classes.